When a treasure-box task finishes or errors and the task item has no `extra` data, the reporting code dereferences `item.extra` and crashes. The listener has already been notified by then, so the only thing that goes wrong is the analytics report. Items without `extra` should simply skip the success/failure/error report instead of crashing. This matches how `reportWelfareTask` already behaves.

Both callbacks first notify `callback.listener`, then report to `CommercialReporter` whenever `callback.item` is non-null. Every report call reads `item.extra.name`, `startTime` and `endTime`. The only guard is on `item`, so an item whose `extra` is null throws a NullPointerException on the finish path and on the error path. An existing comment already notes this: `reportWelfareTask` checks `extra` before reporting the start, and this code does not. I'm bringing the two into line by folding `extra != null` into the same condition that guards `item`, in both the finished and error handlers.

The guard wraps the whole result-1/statusCode/errorMessage branch, so the failure reports inside it are skipped for a missing `extra` as well. That is what I want, since they read the same fields. The listener calls come before the guard and are unaffected. I could have passed empty strings or zeros in place of the missing extra fields, but that would send reports `reportWelfareTask` never sends, so I'm skipping the report to stay consistent. The outdated comment gets replaced. A test should run both callbacks with an item whose `extra` is null. It should assert there is no exception, the listener is still called, and nothing is reported. It should also check that items with `extra` still report as before.